The data binding setup across the app is cluttered with explicit casts on every DataBindingUtil.inflate and setContentView call, plus hand-built varargs arrays and manual boxing in format calls. These are redundant noise that makes the code harder to read and maintain. The code should be tidied so these calls read cleanly, with behaviour unchanged.

In VideoFragment1, onCreateView casts the result of DataBindingUtil.inflate to FragmentVideoBinding, and the pager adapter's instantiateItem does the same with VideoLayoutBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding type from the assignment target. Each cast is redundant and only hides that inference. I am dropping the casts and leaving the arguments alone: the inflater, layout id, container (or null) and the false attach flag. The surrounding theme handling and the comments about setTheme and shared adapter fields stay as they are.

The same cleanup applies to the other activities and fragments that use DataBindingUtil.setContentView or inflate with casts. In PDFActivity, the explicit new Object[] arrays and Integer.valueOf/Float.valueOf wrappers around String.format arguments are also redundant, because varargs and autoboxing handle them. One detail needs care: downloadedBytes still multiplies a long totalBytes by an int progress, so the product stays long. No behaviour should change, so I don't need a new test. Success means a clean compile and screens that inflate and bind exactly as before.